The static initializer of the hero rune search result binding keys its id-only views by raw numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and nobody can tell which view each one means. The views should be keyed by their named id references, with slots unchanged.

Right now the static block fills sViewsWithIds with six literal integers, each mapped to a slot from 4 to 9. The constructor casts those slots, and mapBindings is sized at 10. The literals are opaque. If the R ids are ever renumbered, the lookup quietly stops finding the detail info, rune list, title and space views. I'm replacing each literal with its named reference: R.id.detailInfo, runeList, titleName, titleShowRate, titleWinRate and space. The slot numbers stay exactly as they are, so the casts and the bindings size need no changes. I'm not touching the comment either, although its remark that the raw ids "stay as given" will need rewording.

Other bindings get the same treatment at the same time, including the winrate binding's include layout id. The old literal for detailInfo (2131363339) matches the one in that winrate file, and the literal for space (2131367395) matches too, which supports the mapping. I still need to check that every name exists in the layout XML and that R is imported. A test should inflate this layout and confirm that slots 4 to 9 resolve to non-null views of the expected types.